When attaching the preview surface fails with an I/O error, the error is only printed and swallowed, so callers think the preview started. Also, if applying a new focus mode fails, the parameters keep the rejected mode instead of going back to the prior one. Both failures should surface or recover correctly.

When the camera is given a SurfaceTexture, everything goes through a catch of Exception that only prints the stack trace. An IOException from setPreviewTexture never reaches the caller, so the failure stays hidden. I will keep the broad catch for runtime exceptions but rethrow an IOException as is. That relies on the enclosing method declaring IOException, which I still need to check along with how callers handle it. Runtime exceptions are still printed and swallowed. A test should make setPreviewTexture throw an IOException and expect it at the caller.

In the focus-mode setter, the catch "restores" the mode by calling parameters.getFocusMode(). By then setFocusMode has already stored the new value in the parameters, so this just writes back the rejected mode. I will capture the mode before the try and restore that. I will also print the exception, since the catch currently prints nothing. A test should force a failure inside the try and check that the method returns false and getFocusMode() gives the original mode.